The merchant details screen still sets up its translucent status bar, dark status bar text and title padding through the in-house `app.common.view.util.StatusBarUtils`. The sibling activities are all moving to QMUI's status bar helper. This screen should behave the same on the new helper: translucent bar, dark icons on its light background, and the title kept clear of the bar.

In `onCreate`, `MerchantDetailsActivity` calls `StatusBarUtils.setTranslucentStatus` and `setDarkStatusBarText` right after `setContentView`. Later it pads `menu_title_ConstraintLayout` at the top by `StatusBarUtils.getStatusBarHeight`, so the title sits below the translucent bar. The other activities being moved use two different `StatusBarUtils` packages, `app.common.view.util` and `common.core.base.util`. Keeping this one on the old helper would leave the codebase split. I swap in `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`, with the same arguments and in the same places. That matches what MerchantProgress, PerformanceActivity and the order screens do. A local wrapper would hide the change, but it would add one more indirection right when the others are being removed.

"Light mode" in QMUI means dark icons for a light background, which is what `setDarkStatusBarText` asked for, so behaviour should carry over. I should still check it on devices where QMUI's light mode depends on the ROM. The padding order does not change: translucency is set first and the padding is applied afterwards. The import swap is the only other edit here. Once nothing references the old utils, they can probably go, but that needs a project-wide check. A manual or UI test should confirm dark status icons and a title that is not overlapped.